The startup test still depends on the Baidu map SDK. It imports `SDKInitializer` and asserts that the SDK is initialized, even though the app is dropping that dependency. The startup test should keep checking the real startup state (preferences, config, networking, connection manager) without needing the Baidu map SDK to compile or pass.

The `StartTest` startup test boots the application and then asserts a series of things. The shared preferences named "bi_sharepreferences" exist. The `BiConfig` file path contains the package name. `BiConfigFeature.DEBUG` is false. `SDKInitializer.isInitialized()` is true. The Retrofit base URL matches the config, the OkHttp connect timeout is 10000, and the connection manager is not connected. Since the Baidu map SDK is being taken out of the project, the `com.baidu.mapapi.SDKInitializer` import would no longer resolve. The assertion about it would also describe behaviour the app no longer has.

I drop the import and that one assertion. I keep every other check as it is, so the test still pins down preferences, config paths, the debug flag, the Retrofit and OkHttp setup, and the initial connection state. I don't replace the check with a different map-related assertion, because nothing in the app should initialize a map SDK anymore. Other cleanup happens alongside this, such as removing `BiConfig.getLoadingType()` and `getCode()` from `HttpCallback`'s error type. Any remaining callers of those, and the application's init code that probably calls `SDKInitializer`, still need a look.